Message badge updates refer to their tab by the bare number 1. If the tab order ever changes, or that index stops meaning the messages tab, badge counts for new or deleted messages land on the wrong tab. These updates should clearly and reliably target the messages tab.

In MessageData, two places refresh the tab badge after the message state changes. The first is when an incoming message bumps the per-URL count in messageBadge. The second is deleteAllMessages, which wipes the messages table and clears messageBadge. Both call MainTabView.updateTabBadge(1) with a hardcoded index. That literal silently assumes the messages tab sits at position 1. Nothing ties it to the tab layout, so reordering tabs would quietly misroute the badge. It also reads as a magic number.

MainTabView probably already exposes a named constant for the messages tab, TAB_MESSAGE. I'll pass that at both call sites rather than add a local constant here, so the index has one source of truth alongside the tab definitions. No other file should need changing, though I still need to confirm that the constant's value is 1, so behaviour stays identical. A test should check that adding a message and calling deleteAllMessages both update the messages tab's badge, and no other tab.